Activities set up their layout binding through many differently named delegates from scattered packages (binding, viewBinding, bindContentView, lazyBinding, activityBinding, contentView under util, xy, extensions). All activities should use one shared delegate so screens stay consistent and are easier to read and maintain.

Right now RewardRedeemDetailActivity gets its ActivityCashoutDetailBinding through the binding delegate imported from extensions, passing R.layout.activity_cashout_detail. Other activities do the same job with viewBinding, bindContentView, lazyBinding or activityBinding, imported from util, xy or extensions. There is no real need for that many helpers. The result is duplicated behavior, and a reader cannot easily tell whether the helpers differ in subtle ways, such as when setContentView is called or whether the binding is lazy. I am standardizing on contentView in com.base.app.extension, and this activity moves to it with the same layout id and the same generic type argument.

The swap is only safe if the shared contentView matches what extensions.binding did for an activity: inflate the layout, set it as the content view, and give back the typed binding lazily on first access. That still needs a look before the old helper is retired. Remaining callers of the old helpers also need checking across the project before any of them are deleted. A quick instrumented or Robolectric test should confirm that the activity launches and that binding views are non-null after onCreate.